The SMS backup and restore code is hard to trust because the message accessor helpers are named after something other than the field they actually touch. Today the date column appears to be written into a "subject", the body into an "address", the address into a "status", and so on, so anyone reading the backup or restore path sees what look like crossed wires. I want every call site to read truthfully: each column should visibly go into, and come back out of, the field of the same meaning. The stored format and restore results must stay exactly as they are.

In fillVMessage, each cursor column goes through a MessageAccessor setter whose name does not match the VMessage field it writes. setSubject with the date column really calls VMessage.setDate, setType with read calls setRead, setBody with type calls setBox, setDate with locked calls setLocked, setId calls setSimId, setStatus with address calls setTel, and setAddress with body calls setSubject. restoreSms mirrors this with the matching getters, so data round-trips correctly. The behaviour is right; only the names are wrong, and that makes the code look broken.

The cause is the accessor layer itself, not this class. I could add comments at each call explaining the odd pairing, and CmccSmsBackup already has a comment doing exactly that. But that only documents the confusion and leaves every future caller to rediscover it. I'd rather rename the accessors to match the VMessage methods they wrap: getDate/setDate, getRead/setRead, getBox/setBox, getLocked/setLocked, getSimId/setSimId, getTel/setTel, getSubject/setSubject. After that, the call sites here read as date to date, type to box, address to tel, and body to subject. The last one is the one remaining oddity, and it now shows honestly what is stored.

Because the old and new names overlap (getSubject, setSubject, getDate and setDate all exist before and after with different meanings), I have to update every caller in the same step. A missed call would still compile and would silently move data into the wrong field. So I go through each use deliberately, not by search-and-replace. In this file that covers both halves of fillVMessage and the restore block that builds the ContentValues, including the body text passed to joinSoftLines and the parse of the SIM id into subId. CmccSmsBackup needs the same treatment in its fillVMessage, and its comment should be rewritten to describe the new pairing. While I'm in MessageAccessor, getUserAgent and getVersionCode also wrap BackupFiles.getCurrentBackupPath and getBackupState, so they get matching names too, and their callers in CmccSmsBackup follow.

I'm not touching the logic around these calls. The sub_id lookup and its fallback to a null id stay as they are. So do the quoted-printable decoding of the body, the empty-body fallback on UnsupportedEncodingException, and the NumberFormatException handling for subId. The null checks inside the accessors stay unchanged as well.

For tests, I want a round-trip check. Fill a VMessage from a cursor with distinct values in date, read, type, locked, sub_id, address and body. Then run the restore mapping and assert that each ContentValues key gets back its own column's value. I also want a per-accessor test that a value set through each setter comes back from the same-named getter and lands in the same-named VMessage field. That guards against any call site I missed during the rename.